The statistics service's pay and update reporting methods carry misleading names. The pay-result report is called reportLogin, and the version-update report is called reportPayResult. The interface signatures also don't match what the implementation takes. Callers and readers can't tell which event they're actually reporting. Names and signatures should describe the event.

In the module implementing StatisService, the method that takes appId, KEY, curVersion, newVersion, updateStatus, reason and isIncrUpdate is named reportPayResult, even though its parameters describe an update check. The method that takes appId, appOrderId, sdkOrderId, payStatus, reason and payType is named reportLogin, even though it reports a payment outcome. The interface declares reportLogin and reportPayResult with parameter lists (channelId, plat, openId, and so on) that don't correspond to these implementations. PayFlow calls reportLogin to report a payment. The names are misleading, and neither matches the event its method reports.

Renaming the methods to reportUpdate and reportPay is better than keeping the old names and adding comments. It makes every call site self-describing. Alongside the rename, the interface declarations must be rewritten with the matching parameter lists, and PayFlow's call must switch to reportPay. Any remaining callers of the old names, such as update-check code, probably need the same look. The bodies and scheduling via TaskScheduler stay as they are. A test should confirm that a pay report and an update report each reach the correct implementation.